Our Robolectric tests keep repeating the same view-reading boilerplate: casting to TextView and calling getText().toString(), laying out and fetching RecyclerView rows, and checking the next started activity. Each package has grown its own helper class (HomeTestViews, MineViews, LoginScreens, ContactFragmentTest), and tests borrow from one another. We want one shared set of helpers that every test uses, so tests stay short and consistent.

Right now the red-bag webview test checks the title by casting findViewById(R.id.titleText) to TextView and reading getText().toString(). It already statically imports pageCalls from HomeTestViews. Other tests do the same casts inline. They also reach into sibling classes: ChatFragmentTest calls ContactFragmentTest.layout and row, AgentStatusActivityTest uses MineViews.started, and LoginConfirmActivityTest imports type from LoginScreens. The cause is plain duplication, with no common home for these helpers.

I'll put them in a single Screens class in the base test package. It will have text for an activity or a view plus an id, row, layOut, started and type. Then I'll switch each test over with static imports. Here that means importing Screens.text, dropping the TextView import and calling text(activity, R.id.titleText). pageCalls stays where it is for now. I'm not pulling every helper out of the per-package classes. For example, LoginScreens.user stays in LoginScreens. Row in ChatFragmentTest no longer gets an explicit layout call first, so row probably has to lay the list out itself, and I still need to check that. The assertions stay the same, so the existing tests pinning the title, the loaded URL and the toasts are enough to show the refactor changed nothing.